The tab action mapper still calls an unclear helper imported from androidx.appcompat.widget to turn a loaded LceStateGeneric into a boolean for kind 0. The result is hard to read and should come straight from the state itself, matching the other action mappers.

For kind 0, TabActionMapper casts its argument to LceStateGeneric and passes it, with the string "it", to a_2.d. It is unclear what that helper does beyond answering a yes/no question about the state. In the sibling mappers the same call is being replaced by the state's own isContent property. So the intent is probably "does this state hold content", and reading isContent directly says that plainly. It also lets the a_2 import go, which ties this popup code to an odd androidx.appcompat.widget class. I keep the existing cast and read the property off it rather than writing a new helper, so every mapper looks the same.

Kind 1 stays as it is: a state with null content still gives UpdatePopup(null). A non-LceStateGeneric argument still fails the cast. A test should check that kind 0 returns true for a content state and false for loading or error states. It should also check that kind 1 behaves the same as before.